The ViewBinding classes look up views by hard-coded numeric resource ids such as 2131296988. These literals break silently when the generated R ids shift. The result is a failed required-view lookup at runtime, or the wrong view bound. The click-bound views in InsulinOralMedicineListFragment_ViewBinding, starting with ll_show_total_btn, should resolve against the current layout ids. That way a resource regeneration cannot desynchronise them.

Right now InsulinOralMedicineListFragment_ViewBinding calls findRequiredView with the literal 2131296988 to fetch ll_show_total_btn. It then passes the same literal to castView. That view carries the onViewClick listener, so a stale number either throws from findRequiredView or binds the debouncing click to some other view. The cause is that the integer is frozen, while the real R.id value is assigned at build time and can move whenever resources change. I'll reference R.id.ll_show_total_btn in both calls, so the find and the cast stay in agreement, and import com.user.baiyaohealth.R, which this file doesn't import yet.

I'm only converting the click-bound lookup here. The other fields, like mNormalRecyclerView, keep their literals for now, and whether they are still correct needs a separate check. The R.id name has to actually exist in the layout. AddFamilyMembersActivity shows a field name that differs from its id, so I should confirm ll_show_total_btn is the real id. A test should inflate the fragment layout, bind it, and assert that ll_show_total_btn is a non-null LinearLayout. It should also check that a click reaches onViewClick once.